The privacy policy screen calls its action bar and scroll view through unclear one-letter methods (n, m, M) instead of the named framework APIs. Nobody can tell what it does. It should use the readable API calls and keep its current behaviour: the up button, the home display and the scroll-to-top or scroll-to-end FAB.

In PrivacyPolicyFragment, the toolbar setup calls it.n(true) and it.m(true) on the support action bar. The FAB handler calls scrollView.M(...) to jump either to (0, 0) or to the bottom of the first child, depending on scrolledToEnd. The sibling activities I'm updating use the same n/m pairs, and the named ActionBar calls there are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. So n maps to the home-as-up flag and m to show-home. The scroll call's surrounding comment describes the FAB jumping between top and end. With a two-int signature on a scroll view, M is probably smoothScrollTo rather than scrollTo. I'll still confirm that against the scroll view's actual type.

I'm renaming calls, not restructuring. The toolbar setup and the scrolledToEnd branching stay exactly as they are, and updateFabState stays untouched, so the behaviour doesn't change. The same cleanup runs across the rewards, subscription and register activities, for consistency. A test should check that the up arrow still appears and that tapping the FAB still scrolls to the top when at the end and to the bottom otherwise.